In SingleWheelDialog's constructor, the local adapter for the first wheel is called adapter1. The name says nothing about its role and does not match the wheelView_first / firstItems naming around it. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The constructor builds a ListWheelAdapter<Integer> from firstItems, hands it to wheelView_first through setAdapter, and then positions the wheel with setWheelViewPosition(first). The numbered name adapter1 hints that an adapter2 exists, yet this dialog has a single wheel. It also breaks the "first" naming that the view, the item list and the default value already use. I am renaming it to firstAdapter so it lines up with firstItems and wheelView_first.

This is a rename of a local variable used in only two statements, its declaration and the setAdapter call. Nothing outside the constructor can refer to it, so no other file needs to change. The nearby comment about matching the default value with indexOf, and the fallback when the value is missing, stay the same. Behaviour is unchanged, so no new test is needed. Existing tests that open the dialog and check the initial wheel position should still pass.